The policy details presenter still passes its last two request values as id and lang. The backend now pages policy details, so getPolicyDetails should take and forward the current page and page size (current, limit), matching the renamed model interface and the other paged calls.

Today PolicyDetailsPresent.getPolicyDetails takes token, classifyId, id and lang and hands them unchanged and in that order to ApiManifest.getPolicyDetails. The PolicyDetailsView.Model interface now declares current and limit in the last two slots, and several other paged calls across the app (search hot list, dealer month list, score detail) use current/limit too. The API method's parameters probably now mean current and limit as well, but I still need to check ApiManifest. All four are Strings, so the old names compile either way. That is why the names matter: they tell callers what to pass. I rename the parameters and the forwarding call and keep the order. Any numeric paging conversion stays with callers.

The Javadoc has to state the new order. I add no checks, because every other presenter forwards its strings unchecked. Callers of getPolicyDetails need a look to confirm they pass a page and size rather than an id and language. A test should pin down that the four values reach the Retrofit call unchanged and in order.